Each test class that loads the app list has to remember to clear the shared `CommonStore.appCenter` itself, in an @After method or in a server setup. If a class forgets, a loaded list leaks into the next test, which should start like a fresh process with no list. The reset should happen in one place that every test already passes through.

Right now HomeTest and MoreAppsTest each have an @After `forgetList()` that sets `CommonStore.appCenter` to null. HomeTest's `Served` constructor also nulls it before it starts its HttpServer. That makes three copies of one reset. Any new test class that touches the app list has to repeat it, and a test that forgets would see a list loaded by an earlier test. Both classes already call `Device.install()` in their @Before, and that call is meant to set the device up as a new process finds it. So the reset belongs there, as the first thing `install()` does, and its comment should say it also forgets the app list.

Doing the reset in @Before instead of @After also covers the first test after any class that never cleaned up. Device no longer needs its `MultiPhotoBase` import, but it now needs `CommonStore`. The `After` and `CommonStore` imports come out of both test classes, and `Served` no longer resets. That is probably fine, since `Served` is created after `install()` runs in @Before, but I should check that no test loads a list between `install()` and building a `Served`. The existing tests whose list arrives after the banner fails should keep passing whatever order they run in.